The page-list adapter interface's method names, requestPageData and getListAdapter, are vague and read like getters. Callbacks across the project are being renamed to say what they do. LivePresenter's inner LiveListAdapter must follow the renamed interface so the live list keeps compiling and paging.

LivePresenter's inner LiveListAdapter implements IPageListAdapter<LiveItemModel>. It overrides requestPageData(page, listener), which delegates to getLiveList, and getListAdapter(list), which builds a LiveAdapter from liveView.viewContext. The interface's methods are getting clearer names: loadPage for fetching a page and createAdapter for building the adapter. Because these are overrides, the old names stop compiling once the interface changes. So I rename both overrides and leave their bodies and signatures alone. Keeping the old names as extra non-override methods would only leave dead code.

The same rename runs elsewhere. LiveAdapter's getLayoutId and getViewHolder become getItemLayout and createViewHolder. The PassLoginListener callbacks become onLoginFailed and onLoginSucceeded. The BaiduMapLocation start call becomes startLocation. Other IPageListAdapter implementers and the code that calls requestPageData or getListAdapter probably need the same update and still need a look. A test should check that loading a page still calls getLiveList with the page number and listener, and that createAdapter returns a LiveAdapter holding the given list.